In the default camera picker dialog, the local variable that holds the result of looking up the saved camera package is named `defaultCameraPackageName`. It is not a package name at all: it is an integer index into the adapter items, with -1 meaning the saved package is missing. The misleading name makes the dialog's selection logic hard to read. Rename it so the name matches what it holds. Behaviour must not change.

In the dialog's setup, `findAdapterItemByPackageName` takes the adapter items and the package read through `SharedPrefsUtils.readDefaultCameraAppPackageName`, and returns an int. The comment above it says index 0 is the system default entry and -1 means the saved package is no longer in the list. That int goes into the `CameraAppsAdapter` constructor as the item to show as checked. Later, once the three checkboxes are assigned, it is compared with -1 and passed to `onItemSelected`. Calling this index `defaultCameraPackageName` suggests a String. Someone could easily mistake it for the package itself or compare it the wrong way.

I'm renaming it `checkedIndex`, because it says what the value is and what the adapter uses it for. A name like `selectedPosition` would work too, but "checked" matches the radio-style marking. This is a local-only rename with no logic change. The only other places to update are the adapter construction, the `!= -1` guard, and the `onItemSelected` call that the guard wraps. The comments already describe the value as an index, so they can stay. No new test is needed. The existing behaviour to keep is that a missing saved package (-1) leaves the checkboxes in their stored states, and any valid index, including 0, triggers `onItemSelected`.